In FabClickListener.onClick, the local copy of the listener's target view is named view2. The name says nothing about its role and is easy to confuse with the onClick parameter view. The method should read clearly, with a name that says what the view is. Behaviour stays the same.

Right now onClick copies this.target into a local called view2 and branches on this.mode. In case 0 it casts view2 to FloatingActionButton and anchors a PopupMenu to it. In the default case it casts view2 to ConstraintLayout and hides it before the animation. The parameter is also called view, and onClick never uses it. So view2 reads like a second copy of the clicked view, when it is really the stored target. I'll rename the local to target to match the field. A purely local rename leaves the casts, the mode switch and the menu inflation as they are.

Inlining this.target at each use would also work. A named local reads better next to the existing mainActivity copy, though. Nearby classes have the same problem with locals like t1, s, z and constructor parameters named i, and they probably deserve the same treatment. No new test is needed beyond confirming it still compiles. The existing behaviour for both modes is what must stay the same.